The secret PIN screen draws its six progress dots through a helper named i0.a_2, which is unclear. Nobody reading the activity can tell what it does or whether it behaves like the usual compat drawable lookup. The back-press handling type it registers is also moving to a new name across the project. I want the PIN activity to use the standard androidx way of loading drawables and the renamed back-press type. The dots, the error text and back navigation must behave exactly as they do today. The point is readability and consistency with the rest of the codebase, which is being cleaned up in the same way.

Right now `updateDots()` switches on `enteredPin.length` from 0 to 6. In each branch it sets all six `pinDot` backgrounds, using `ic_circle_filled` for the entered positions and `ic_circle_outline` for the rest. Every one of those drawables comes from `i0.a_2.getDrawable(this, ...)`. The name says nothing, so a reader has to go and find it to learn that it is just a context-based drawable lookup. At length 1 the branch also hides `errorView`. At length 6 it goes on to the first-entry or confirm logic. Separately, `onCreate` builds a `BackPressHandler2(this, 14)` and adds it to `onBackPressedDispatcher` with the activity as lifecycle owner. The callback type is being renamed project-wide to `BackPressCallback3`.

The need is clarity, not a behaviour change. Other files in the same cleanup are swapping unclear helpers for named ones; for example, an emptiness check moves to `formhelpers.InputUtils.isEmpty`. For drawables, the obvious named equivalent already exists in androidx, so I will call `ContextCompat.getDrawable(this, R.drawable...)` directly rather than wrap it in yet another project helper. The back-press registration keeps the same constructor arguments, `this` and `14`. It keeps the same `addCallback(this, ...)` call, so the callback is still removed when the activity is destroyed. The comment above it stays accurate.

The repetition in `updateDots()` invites a rewrite: loop over the six dots and pick filled when the index is below the length. I am not doing that here. The six branches hold more than dot drawing. Branch 1 hides the error and branch 6 starts the passcode flow, so folding the branches together would move that logic and widen the scope. A mechanical swap of the lookup call keeps every branch's visible behaviour identical and is easy to check. Any consolidation can come later on its own.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `View.background` accepts null, so the types should line up as before. Whether the old helper could return null differently is worth a quick look, but for bundled vector resources that should not matter. The `when` still has no branch for lengths above 6. I leave that exactly as it is and do not claim anything new about it.

There are other things to change alongside this. The file needs an import for `androidx.core.content.ContextCompat`, and the import list still needs a look. If nothing else here uses `i0.a_2`, its import should go. The renamed back-press class must exist and be importable, and its constructor must still take the activity and an int. I also need to confirm nothing else in this activity refers to the old name. Other call sites of the old drawable helper elsewhere probably need the same treatment, but that is separate from this screen.

A test should fix the visible contract. After entering n digits for each n from 0 to 6, exactly the first n dots show the filled drawable and the rest show the outline. The error view becomes hidden when the first digit of a new entry is typed. Reaching six digits still triggers the first-entry or confirm step as before. For back navigation, a test should check that a back press is handled by the registered callback while the activity is alive.